FailureDialog no longer fits the dialog and toast APIs the rest of the project has moved to. Opening the pass-condition dialog and showing the "operation failed" toast should work again with the current calls. Until they do, the failure screen's retry and purchase paths are broken.

Today FailureDialog opens PassConditionDialog by calling the generic build<PassConditionDialog>(gameData.stage) and then attaching a FailureCloseRunnable as its close callback. When the operation callback reports data!!.result as false, it builds the failure toast through AssetLoader.showToast(...) and calls .show(stage) on it. Other dialogs are moving to a different toast entry. VipPurchaseCallback now builds its "msg_oper_failed" notice through AssetLoader.create(...).show(...), so the factory on AssetLoader is probably create. The build call here probably no longer matches the typed form either.

I plan to call build(gameData.stage) without the type argument and cast the result to PassConditionDialog, which keeps setCloseCallback on the typed dialog. For the toast I switch to AssetLoader.create, and the message key and the .show(stage) chain stay as they are. Other FailureDialog uses of these APIs still need a look. A test should check that the close callback is attached to the pass-condition dialog and that a false result shows the toast.